In ProductRepo, findOneWhere and saveProduct store the application instance in a local called artifactApplication, although it is only used as a plain Context to get a ContentResolver. The misleading name makes the code harder to read. It should be named for what it actually is, with no change in behaviour.

Both findOneWhere and saveProduct call LannelorApplication.one(), hold the result in a Context named artifactApplication, and use it only to call getContentResolver(). The name points to some "artifact" concept that is unclear and has nothing to do with what the variable does. I'll rename it to context in both methods. Nothing else changes: the type stays Context, the source stays LannelorApplication.one(), and the query and upsert code after it is untouched. I'm not switching to getApplicationContext() to match UserLibraryItemRepo. That would be a separate behavioural question, and this should stay a pure rename.

The same cleanup is going in across other classes, so the naming stays consistent: UserLibraryItemRepo's findAllWhere, Paginator's argument names, the notification title resource, and the epub resolver's path variable. The local is scoped to each method, so no callers are affected. No new test is needed. The existing repository tests should still pass, and compiling confirms no stale reference remains.